The request that checks refund/restudy status on the course schedule list screen keeps running after the user leaves the screen. Its result then reaches a destroyed activity. That can crash the app or leak memory. The request should be cancelled along with the screen's other work when the screen goes away.

Right now loadRefundRestudyStatus builds an Rx chain on ApiManager's refund API with checkRestudyStatusAsync. It subscribes on Schedulers.io, observes on the main thread, and calls subscribe. The Subscription that subscribe returns is dropped. Nothing ever unsubscribes it, so when the activity finishes, the network call keeps going. The callback then runs on the main thread and touches views and fields of a dead activity, and it keeps the activity referenced until the request completes.

The activity already has a compositeSubscription, so the fix is to add this subscription to it. I'm assuming the base class or this activity clears that composite when the screen is destroyed; I still need to check exactly where that happens. Using the existing composite matches how the rest of the class probably handles its requests, and it avoids keeping a separate field for this one call. Nothing else changes: the onNext and onError handling stays as it is. A test should open the screen, start the status check, finish the activity before the response arrives, and confirm the subscriber is unsubscribed and never delivers the result.